The teacher's UC filter (disciplinasFilter in FiltrosUCDocente) returns each discipline code as a bare JSON number. Consumers of these filter lists probably expect keys as text, like the other query-backed outputs now give, so the options should carry codes such as "10011" quoted.

The current test for filterEventsAnswerTheTeachersChoices expects the disciplinasFilter response for lectivo 101011 to contain {"key":10011,"value":"Algebra i10"}, with the key as a number. Numeric columns from native queries are being reworked elsewhere to come out as strings. Other tests reflect the same shift: CD_A_S_CUR, PERCENTAGEM, VALOR_ATUAL and LIMITE become quoted values, and timestamps lose their trailing ".0". The key here is such a column, so the assertion has to expect "10011" in quotes. Only the assertion changes. Patching the serializer just for this filter would leave it out of step with the other lists.

The rest of the check stays as it is: Fisica i10 must still appear and Quimica i10 must not, so the teacher's choices are still limited the same way. The turmasFilter part of the test is untouched. The test should pin down the exact key/value fragment with the key quoted, so a slide back to numeric keys shows up.